The data-binding classes for the contacted/free-access CTA layouts and related views don't answer the generic variable-setting entry point. Anything that binds by variable id instead of calling the typed setters (such as generic adapters) leaves relationshipHandler and contacted unset, so the buttons and contacted state never render. Every binding should accept its variables by id and report whether it recognised the id.

At present ContactedFreeAccessBinding has typed setters, setRelationshipHandler and setContacted. It has no setVariable override. So a caller that passes a BR id plus an Object gets no result: the variable is never stored and no dirty flag is raised. The class also implements the click listener through a method named _internalCallbackOnItemClick. I'm renaming it to onItemClick, which is probably the name the PositionClickListener contract expects, and updating the comment next to the callback ids 1 and 2 to match. I still need to check the listener interface to be sure the new name really satisfies it. The switch on sourceId stays as it is.

I'll add setVariable, which compares variableId against BR.relationshipHandler and BR.contacted. It casts the value to AccessCtaState or Boolean, delegates to the existing setter, and returns false for unknown ids. Delegating is better than writing the fields directly, because the setters already handle dirty flags and rebinding. The same pattern goes into the sibling binding classes, each with its own BR ids and types, and each needs the BR and Nullable imports. Two of them add setVariable using @Nullable but only import BR, so I need to check that Nullable resolves there. A null value should pass through to the setter. Tests should check that setVariable returns true for both known ids and that the view reflects the value afterwards. They should also check that an unknown id returns false, and that clicks with ids 1 and 2 still reach the right handler case.